The flow master introspector still casts `node` to `FlowMasterNode` everywhere it touches it, even though the class already extends `Introspector<FlowMasterNode>`. The casts are noise that make `postIntrospection` and `introspectionNeedsRefresh` harder to read and hide the fact that the type is already known. The code should use the typed field directly, with no change in behaviour.

The class is declared as `FlowMasterIntrospector extends Introspector<FlowMasterNode>`, so the inherited `node` field is probably already typed as `FlowMasterNode` through the generic parameter. The `((FlowMasterNode) node)` casts in `postIntrospection` and `introspectionNeedsRefresh` then do nothing. They are most likely left over from before the base class was generic. In `introspectionNeedsRefresh` they make the null-check condition and the `computeSignature` call very long, and the casts are easy to misread as a real narrowing. I'll drop each cast and call `setSelectedNetworkProperties`, `getDatabaseProperties` and `getSelectedNetworkProperties` on `node` directly.

Before editing, I need to confirm in the base `Introspector` that `node` is declared with the type parameter and not as a raw supertype. If it is not, the calls won't compile and the casts are actually needed. The `node == null` check stays in place, and it still comes before the dereferences, so short-circuit evaluation keeps the null guards working. `process.getJobBean()` returns something that still has to be cast to `FlowMasterJobBean`, so that cast stays. This is a pure refactor: the compiler checks it, and the existing refresh and signature tests should pass unchanged. A focused test could confirm that a null `node`, null database properties, or null selected network properties still report that a refresh is needed.